Only the nearby-screen tests have location permission granted; every other test runs with it denied. Any screen that asks for the position therefore behaves differently in the rest of the suite than it would on a real phone. Every app test should start from a phone where the user has already granted fine location.

Today the shared base class, AppTestCase, only resets the stub server before each test. NearbyTest grants ACCESS_FINE_LOCATION itself, in its own @Before, before it sets the People's Square fix. Any other test that reaches the map fragment runs without the permission. NearbyMapFragment is also moving from a message to writing location_unknown into its position text. So whether the permission is granted now decides what shows on screen, and that outcome should not depend on which test class happens to be running.

I'll grant the permission on the Robolectric application in resetServer, next to server.reset(), and note that this models the phone. I'll take the grant out of NearbyTest's atPeoplesSquare and drop its now-unused Manifest import. A test that wants the denied path can still revoke the permission itself. The grant has to happen before any activity starts, which JUnit guarantees by running the superclass @Before methods first.